The signup fragments, the terms bottom sheet and the popup dispatcher find their child views through an unclear helper, `h1_2.j`, imported from a Compose UI platform package. That helper has nothing to do with Compose, and its name says nothing about what it does, so the view-binding code is hard to read and depends on the wrong library. The lookups should use the standard view-binding library call, and lookup and error behaviour should stay exactly as it is now.

Each binding block in this country fragment looks up btnNext, countryField, description, ivRightIcon and title in turn through `h1_2.j(view, id)`. Before each lookup it sets missingId to that view's id, so a null result reports the correct missing view. The helper returns a nullable typed child, which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. The honest fix is to swap the import and call that function directly. Adding a local wrapper with a nicer name would only move the confusion somewhere else. Since the generic return type is inferred from the declared nullable types, no casts are needed here. The nesting, the missingId bookkeeping and the later ConstraintLayout cast all stay as they are.

The same helper is used in the name, email and intro fragments, in TermsBottomSheetFragment and in ViewClickDispatcher, so all of them get the same swap in one pass. Otherwise the Compose import lingers. The viewbinding artifact probably needs to be a declared dependency, and I still need to check the build files for that. I also need to check whether anything else still imports `h1_2` before it can be dropped. A test should inflate a layout with one view missing and check that the error names that view's id. It should also check that a complete layout binds and returns the expected views.